Several question-loading and submit requests in the subjective question interactor end silently when something goes wrong. If the server returns an empty body, a success code with no data, or an empty detail list, the listener is never told, so the screen probably stays stuck on its loading state with no message. The notes request also cannot be cancelled along with the other in-flight calls. Every request path should end by reporting either data or a readable error to the listener, and the notes request should be cancellable like the rest.

Right now the list, detail, lookup, and submit callbacks in this interactor remove their call from sparseArray, read response.body(), and, if the body is null, just return. The same happens in the first list handler and in the detail-by-id handler when the returned list is null or empty. Neither loadedListener.onError nor any data callback runs, so whoever waits on the listener never hears back. The three chained loaders (the qway one, the mockVolumeId one, and the task-card one) check isSuccess and then hand baseResultEntity.getData() straight to loadZjmcDetail without checking that it is non-null. The notes request in loadNotesData is enqueued without being put into sparseArray, unlike the other calls, so whatever cancels the tracked calls probably misses it.

The cause is the same each time: early-return guards were written to avoid a crash, but they dropped the callback contract. My fix is to make every early exit report something. For a null body in the list, detail, and lookup handlers I call loadedListener.onError with R.string.common_error_msg, the same resource-based approach the failure paths use with verify_net_failure. For a success code with null data in the three chained loaders, I report baseResultEntity.getResultMsg() and return before calling loadZjmcDetail. The detail handler's empty-list case does the same. A server-side message is the most specific text available there, and these branches already use getResultMsg for the non-success case.

The empty list in the first list handler is different. An empty question list there is probably a valid "nothing here" result, not an error. So I call initData(null) and let the normal data path show an empty state. I still need to check that initData handles a null argument cleanly and does not assume a list. For the submit handler with a null body I pass a submission-specific message, "提交失败，请稍后重试", instead of the generic load error, because the user is submitting, not loading. It is literal text, not a resource, so it is worth a look later for consistency.

I could have put the null checks inside loadZjmcDetail instead of at each call site. But the call sites hold baseResultEntity, and with it the resultMsg. Checking there keeps loadZjmcDetail's input contract simple and gives a better message. For the notes call I follow the existing pattern exactly: compute call.hashCode(), put the call into sparseArray before enqueue, and remove it first thing in both onResponse and onFailure. That way the map does not keep finished calls, and cancellation reaches this request too.

One edge case is the existing onFailure guard on call.isCanceled(). A cancelled notes call will now also clear its sparseArray entry without reporting an error, which is the behavior I want. Hash collisions between calls are theoretically possible with this keying, but the scheme is already used everywhere else, so I am not changing it here. Null resultMsg values could reach onError. I should check whether the listener implementations tolerate a null string.

Tests should use a mocked call that returns a null body for each handler and assert that onError fires once with the expected text. They should also cover a success response with null data in each chained loader and assert onError with resultMsg and no loadZjmcDetail request. Another case is an empty list in the detail handler, which should give onError, and in the first list handler, which should reach initData with null. Finally, cancelling the tracked calls during the notes request should cancel it, and the sparseArray should be empty after either callback.